The reminder activity and its alarm receiver are full of bare numeric literals standing in for Android constants. Examples are a 0 for the granted-permission check, a 0 for the private preferences mode, 0x02 for the number input type, a 0 for the alarm type, 86400000 for one day, and -1/-2 for layout sizes. Comments exist only to decode these numbers, and a wrong digit would go unnoticed. The code should say what it means directly, so it can be read and reviewed without a lookup table. Behaviour must stay exactly the same, including the preferences name the receiver shares.

Right now the code leans on magic numbers and comments that explain them. The button helper sets a text colour of 0xffffffff and builds LinearLayout.LayoutParams(-1, -2), and a comment says these are MATCH_PARENT and WRAP_CONTENT. perm compares checkSelfPermission against 0, and onRequestPermissionsResult checks res[0] == 0. onCreate opens the "local" preferences with mode 0. In main, the delay field gets setInputType(0x02). The alarm time adds 86400000L when the delay is zero, and both setInexactRepeating and setAndAllowWhileIdle receive type 0. The receiver also opens "local" with mode 0.

The problem is not a bug in behaviour. The numbers are correct, but the intent sits in comments instead of the code, and comments drift. For example, "0 is PERMISSION_GRANTED" in the perm javadoc is only true because someone looked it up. I want each literal replaced by the framework constant that already has that value. Then the explanatory comments can go or be shortened to the part that still says something, such as why "local" must match the receiver, or why daily repeats are inexact while the one-shot may fire in Doze.

The mappings are these. Color.WHITE is 0xffffffff. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. PackageManager.PERMISSION_GRANTED is 0. MODE_PRIVATE is 0: it is inherited in the Activity, while the receiver uses Context.MODE_PRIVATE because it is not itself a Context and calls through x. InputType.TYPE_CLASS_NUMBER is 0x02. AlarmManager.RTC_WAKEUP is 0. AlarmManager.INTERVAL_DAY is 86400000L, which is a long, so the ternary still produces a long and matches the other branch, m * 60000L. I need imports for PackageManager and InputType. Color and Context are already imported.

I considered defining my own local constants, such as a DAY_MS field. That would just add another name to check, when the platform already publishes the exact values. INTERVAL_DAY is already used as the repeat interval in the setInexactRepeating call a few lines below, so using it for the first-fire offset too makes clear the two are the same day. I'm leaving the 0xfff5f7fb background and the accent colour alone, since those are design values rather than framework codes. The "long multiply matters" comment stays because it is still true for m * 60000L. The comment about the zero-delay path gets trimmed so it no longer restates the millisecond figure.

Some things need care. The permission request code 44 is an arbitrary private value with no platform constant, so it stays. The literal "local" must stay identical in both places, because the receiver reads what the activity writes. That is why the comment about the shared name survives. The overflow note about 525600 × 60000 depends on the multiply staying long, and nothing here changes that.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. A test should pin down that a zero delay without repeat posts immediately, and that a zero delay with repeat schedules the first alarm one day out with RTC_WAKEUP. It should also confirm that a nonzero delay schedules now plus m minutes, and that the delay field opens a numeric keyboard. Finally, a permission grant should still show the "tap again" message, and a note saved by the activity should still be readable by the receiver under the same preferences name.